The evaluation-save path in EvaluationPresenter calls the reactive library through short, opaque names such as `l.a.a.c.b`, `.l(...)`, `.o(...)` and `.m(...)`. That is hard to read and is out of step with the rest of the presenters, which are moving to the standard RxJava 3 API. The save should read like ordinary RxJava code and behave exactly as it does today.

Today the save builds the JSON body and calls `rxDataApi.saveCurriculumEvaluation`. It then chains `.l(l.a.a.a.c.b.a())` and `.o(l.a.a.i.a.a_4)`, and subscribes with `.m(...)` using the success listener, the error listener and `l.a.a.f.b.a.c_4`. The resulting `l.a.a.c.b` is then handed to `new l.a.a.f.f.f_2<>().a(...)`. Matching the other presenters being converted, these names map to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, `Disposable` and `CompositeDisposable.add`.

I keep the existing order, observeOn before subscribeOn, as SchoolingOnlinePresenter does. Callbacks still land on the main thread, so behaviour is unchanged. I also keep the throwaway composite container and the try/catch instead of tidying them, because this is a readability change, not a redesign. I use fully qualified names to avoid import churn. ProgramSaveSuccessListener and ProgramSaveErrorListener probably need to implement the RxJava 3 `Consumer` type, so I still need to check them. A test should confirm that a successful save reaches the success listener on the main thread and that a failure reaches the error listener.